The backup import view model does not fit the rest of the code. The helper that reads a backup file and applies it cannot reach the view model's backup repository, Java callers cannot read its observable state as plain fields, and inserting events goes through hand-built continuation objects instead of ordinary suspend calls. The import should work through a plain, readable view model, with the same REPLACE, IGNORE and SCRATCH behaviour.

Right now `DownloadFromFileViewModel` keeps `backupRepository` private. The top-level `applyBackupContinuation` function needs it to call `readEventsFromBackupFile`, so I make it a public `val`. The factories and the screen bindings are Java, so I put `@JvmField` on `importMode`, `importState`, `backupFileName` and `selectedFileUri`. Java code then reaches them as fields instead of through getters. In `insertEvents`, the REPLACE and SCRATCH branches pass `AddEventsReplaceContinuation` and `DeleteAllEventsContinuation` objects to `withContext(Dispatchers.IO, …)`. The IGNORE branch already just calls `repository.addEventsConflictIgnore`. `EventRepository` already does its work inside `withContext` on the IO dispatcher, so switching dispatchers again is redundant. I replace those branches with direct calls to `addEventsConflictReplace` and, probably, an existing `deleteAllEvents`.

Ordering matters in SCRATCH. A direct suspend call to `deleteAllEvents` still finishes before `addEventsConflictIgnore` runs, so the new events are inserted after the old ones are gone. When `importMode` is null, the early return still inserts nothing. I still need to check that no other code depends on the continuation classes before I treat them as unused. A test should check three things: SCRATCH deletes first and then inserts, REPLACE goes to the replace insert, and a null mode touches nothing.